The notice screen's view model no longer matches the code around it. The badge manager's call for clearing the notice badge has a different name now, and the constructor should not be part of the feature's public surface. The notice feature needs to compile and keep clearing its badge when the user opens notices.

Right now NoticeViewModel.clearNoticeBadge launches a coroutine in viewModelScope and calls newBadgeManager.clearNotificationBadge(). The NewBadgeManager API I'm working against exposes clearBadge() for this, so I'm switching to that call. The launch and the scope stay as they are. I'm also marking the @AssistedInject constructor internal. The assisted factory builds the view model, so outside modules don't need the constructor, and keeping it internal keeps ReviewState and NoticeRepository wiring private to the feature. I still need to check that the factory and its injection setup work with an internal constructor, and whether clearBadge() clears only the notice badge or takes a parameter that picks which badge to clear.

NoticeActivity is changing at the same time. Its callbacks onPickup and onItemClick become onClickNoticePickupItem and onClickNoticeItem. The navigation behind them stays the same. A test should check that clearNoticeBadge ends up calling clearBadge on the manager.